In TextEffect's line-layout loop, a local counter named `y` is used only to tell the first text line from the ones after it, yet it reads like a vertical coordinate. Readers confuse it with the line positions being computed. The counter needs a name that says what it counts, with no change to layout.

The loop over mTextList measures each line's width, works out heights and sets textParams.startY from mHeight * 4 / 5 plus half of MovableView.Y_PADDING. A local int named `y` starts at 0 and is post-incremented in the check `y++ > 0`, so every line after the first gets an extra DisplayUtils.dp2Px(1). The counter never holds a coordinate. Right next to startX, startY and mHeight, the name `y` suggests it does, and that makes the spacing logic harder to follow.

I'm renaming it to lineIndex, keeping the same post-increment comparison so the behaviour is exactly the same. The first line is compared at 0 and gets no offset, and each later line gets the 1 dp shift. I could swap the counter for a boolean "first line" flag, but an index is clearer and leaves room for per-line logic later. This is a pure refactor, so existing layout tests should pass unchanged. A useful test would check that only lines after the first get the extra 1 dp.